When JCS CFG storage is enabled, loading a CFG that the storage policy could not parse back into a graph looks up the same key in the repository twice. It should reuse the value it already fetched, so the fallback path costs one lookup and works on that value.

Right now, when `FAGlobalProperties.INSTANCE.isJCSCfgStorageEnabled()` is true, this block calls `_cfgRepository.retrieve(cfgId.toString())` a second time and casts the result to String. If it is non-null, it hands it to `JsonCfgReadProcessor` and then stores the parsed graph under the same key. The method probably already holds the result of the first lookup in `stored`. The second call therefore repeats a cache access. It can also return something different from what the earlier logic checked, for example if the entry was evicted or replaced in between. I plan to cast `stored` instead of retrieving again, and reword the comment so it describes the stored value rather than a "second lookup".

The cast still assumes that the value is a String on this path, or null. I need to confirm that the code before this block only gets here when `stored` is not already a graph; otherwise the cast would throw. The null check stays as it is. A test should put an unparseable JSON string into the repository and check three things: the CFG is parsed and stored back, the repository is read only once for that key, and a missing entry still leaves the result unchanged.